In the active orders screen, the "my quotes" list only ever shows its first batch. Scrolling to the bottom never loads more, unlike the "my orders" list, so users with many quotes cannot reach older ones. Paging is also inconsistent for both lists. Expanding a section, or reloading quotes after one is submitted, asks for a first batch of a different size than later pages use, and the page counter is not reset. Both lists should page the same way: a consistent page size, a fresh start from the first page on every reload, and quotes loading further pages on scroll.

Right now the my-orders RecyclerView has a scroll listener. Near the end of the list it calls orderPresenter.fetchOrders with orderPage and orderPageSize, guarded by loading and completed flags. The my-quotes list, myQuotesList, has no such listener, so once the first reply arrives nothing ever asks for quotePage beyond that. The fields for it already exist: quotePage, quotePageSize, quoteLoading, quoteLoadCompleted and quoteLayoutManager. Quote paging is simply never triggered.

The second problem is in the expand handlers and in the path after a quote is submitted. They call loadOrders(0, 20, ...) with a hard-coded 20, while orderPageSize is 10. The comment on orderPageSize itself says a full page of that size is what allows the next page to be fetched, and it notes the first request asks for 20. So the first request gets up to 20 rows. If the next fetch then asks for page 1 with size 10, the server probably returns rows 10–19 again, duplicating what is shown. Also, orderFirstLoad and quoteFirstLoad are set back to true, but orderPage and quotePage are not reset. The existing comment admits the counter keeps counting from earlier loads. After collapsing and re-expanding, the next scroll would ask for a page far past the real one.

My fix has three parts. First, I mirror the orders scroll listener for quotes using quoteLayoutManager. The trigger is firstVisible + childCount reaching the item count, with firstVisible non-negative so an empty or not-yet-laid-out list doesn't fire. It also checks that neither quoteLoading nor quoteLoadCompleted is set. When it fires, it sets both flags and fetches quotePage at quotePageSize. I'm setting quoteLoadCompleted at request time to match the pattern I want from the orders side; the response handler then has to clear it when a full page comes back. Second, I pass orderPageSize and quotePageSize instead of 20 everywhere a first page is requested. Third, I set orderPage or quotePage to 0 alongside the first-load flag, in both expand branches and after a quote is submitted. I'm reusing the fields instead of adding a separate first-page size, because a single size keeps page offsets consistent. I'm also updating the comments that describe the old behavior.

I still need to check the response handling. It should increment quotePage and clear quoteLoading and quoteLoadCompleted the same way it does for orders. If it doesn't, the new listener fires at most once. A short final page should leave quoteLoadCompleted true so scrolling stops.

A test should cover a few things. Expanding quotes requests page 0 with quotePageSize. Scrolling to the end after a full page requests page 1 exactly once. Collapsing and re-expanding, or submitting a quote, starts again from page 0. A short page stops further requests.